The top-bar action button code in NavFragmentV1Peer, and the back-handler setup further down, is hard to maintain. It calls helpers and types whose names say nothing: a.aR, aig.f, dtn.ac, hlo.b, crb.a, a.az, and the types aet, aeu, bal and ahv. Color fields are read as .c and .d, and the unselected case takes its interaction source from an unclear shared field, fyc.a. Nobody can tell at a glance what the button's size, padding, colors or enabled state are. I want this code to read in plain Compose terms, with exactly the same UI behavior, so future fixes to the top bar are safe to make.

Today the peer builds the top-bar action button in two ways. The first calls a.aR with onClick and a modifier made from aig.f(dtn.ac(ComposeModifier.e, ...)) plus three dimension resources. It is tagged "top_bar_action_button", enabled when !isSelectFirstAi, and has a remembered content lambda keyed -2083722548. The second picks an interaction source and a color set in separate keyed groups, then passes them to hfz.o. The interaction source is a cached aeu when isSelectFirstAi is set, and fyc.a otherwise. The colors come from hlo.b. The modifier is aig.b(dtn.ac(...)) wrapped by crb.a with a cached semantics lambda. Later, a.az is called with false and a cached callback. The logic is fine; the vocabulary is the problem.

The fix is to rename at the call sites, without restructuring. Each opaque call maps to what it evidently does. a.aR becomes an icon button. dtn.ac is all-sides padding, aig.f is a size with width and height, and aig.b is a height. crb.a applies semantics, and a.az is a back handler. aet and aeu become an interaction source and its mutable state, bal becomes icon button colors, and ahv/hlo becomes the defaults object with a colors function. I keep the composer group keys (255402895, 8240225, 255563320, 255639735) and the $dirty masks untouched. Changing them would change how recomposition slots line up, and that is not the goal here. Other files have to provide these readable names, so they change alongside this one.

For the unselected interaction source, I could keep pointing at fyc.a under a new name. I prefer a private static constant in this class, a plain InteractionState that nothing ever emits into. That makes "no interactions" explicit where it is used. I still need to confirm that fyc.a is itself an empty, never-written instance. If it is shared state that something emits into, the swap would change pressed or hover visuals.

The disabled-color branch needs care. It currently builds colors from hlo.b(...).c and hlo.b(...).d with mask 12. I am naming those fields disabledContainerColor and disabledContentColor, so I need to check that .c and .d really are those fields, in that order, on the colors class. Otherwise the unselected button silently changes color. The default mask 15 in the selected branch stays as it is.

The icon-button call now ends with an extra 0. That is probably a defaults bitmask on the renamed signature, so I must confirm the parameter order matches a.aR. In particular, the two null arguments must still land in the same slots and be taken literally rather than defaulted. The changed mask ($dirty >> 3 & 14) | 0x180000 stays the same. The same kind of check applies to BackHandler's parameters: enabled false, callback, composer, 0.

A test should pin down the observable surface. Both variants must expose the "top_bar_action_button" tag. The first variant must be enabled exactly when isSelectFirstAi is false. The second variant's unselected colors must equal the defaults' disabled container and content colors. The unselected variant must never report a pressed interaction. Ideally, a recomposition test toggling isSelectFirstAi should show the cached interaction state surviving recompositions while the flag stays set, since it is created only when Q() returns Composers.EMPTY.